The reviews overlay list is moving from reading only each review's id, title and text to reading each review as the full product review fragment. Part of that fragment probably carries the same fenmeNex call-to-action shape that the Reporting fragment already reads and writes: prompt id, eager flag, call-to-action and post-submit elements, context values and sheet type. Today that shape can only be handled inside the Reporting fragment's own reading and writing, so other fragments cannot reuse it. They should read and write it exactly the same way, without a second copy that could drift.

Right now `fragment(f)` in `ReportingFields` builds `Reporting.FenmeNex` with a lambda nested inside it that builds `Reporting.CallToAction`. That lambda reads a required `__typename` and an optional `promptId`, `eager`, `callToAction` and `postSubmitDisplay` (both through `element`), a `contextValues` list of key/value pairs, and `sheetType`. The matching `fields(v: Reporting)` writes the same keys back in a nested map. Both directions live only inside the FenmeNex wrapper, so the call-to-action level cannot be reached on its own.

The new product review adapter probably needs exactly this call-to-action level under its fenmeNex content info. I could copy the two blocks into it, but then two readers of one GraphQL fragment would have to stay in step by hand. I could also have it call `fragment`, but that expects the `fenmeNex` wrapper object, and the review fragment's wrapper is probably shaped differently. Lifting just the call-to-action level into a reader taking `Fields` and a `fields` overload taking `Reporting.CallToAction` fits best. The Reporting fragment then uses these through `let(::callToAction)` and `let(::fields)`, and the review side can do the same.

Overload resolution needs care. `fields` already has overloads for `Reporting` and for the element type. Inside the new writer, `v.callToAction?.let(::fields)` must still pick the element overload, because that inner `callToAction` is an element, not a `CallToAction`, so the expected type settles it. The behaviour must not change. `__typename` and each context value's `key` stay required while everything else stays nullable. Context values keep a null `value` rather than dropping it. The written map keeps null entries, as the old inline map did, since it does not filter nulls the way the element writer does.

A test should round-trip a `Reporting` value that has a full call to action through `fragment` and `fields`, and check that the keys and the null handling match what was produced before. The overlay reviews query test then covers the shared reader as the review side uses it, once that side reads the call to action.